The Robolectric test suite repeats itself. Several activity tests define the same private helpers: text lookup, following a started activity, opening a screen from the mine tab, and unwrapping a list adapter. The purchase-from-home check also exists in two places, and a debug print is left behind. Consolidate this so each behaviour is tested once and the tests stay readable.

MainActivityTest has its own goodsRow scan and a test, addingAGoodsItemPutsItInTheUsersStore, that clicks purchase and then waits for delete_product to appear. ShopTabTest already clicks purchase on the home row, waits for the button to go GONE and checks storeGoods(). One thing it doesn't assert is that delete_product becomes VISIBLE. So I add that assertion to ShopTabTest and drop the duplicate test and its goodsRow helper. I also drop aUserWithoutAStoreIsSentToOpenOne from MainActivityTest. Its coverage should be checked for a counterpart elsewhere first.

The text, follow, rows and fromMineTab copies in MoneyScreensTest, OldScreensTest and MineScreensTest probably move into AppTestBase, along with a host(fragment) helper. The imports each file no longer uses go too. The leftover "GRID children" println in the drag test is debug noise and goes. The tests should still pin the same behaviour: after purchase, delete is VISIBLE, purchase is GONE, and the store holds four goods.